Callers of ShapeListener who look up a style by its name have to use the overloaded findStyle with a String and a boolean. They want lookup methods named by what they do, one that takes the flag and a simpler one that takes only the name.

ShapeListener has three findStyle overloads, keyed by (int, int), (int, boolean) and (String, boolean). All of them return null in this file. A name-based lookup is only reachable through the overload set, which is easy to misread at call sites because the int and String versions share a name and both take a boolean. I want a findByName(String, boolean) that calls findStyle(name, p1) directly. It adds no lookup logic of its own, so the name-based path keeps a single implementation. I also want a getByName(String) that takes just the name. For now it returns null, like the other stubs here.

I am not renaming or removing findStyle, because other code probably calls it and nothing else changes with this. A test should check that findByName returns the same result as findStyle for the same name and flag, including the null case. It should also check that getByName does not throw on an unknown name.